The second add-device screen starts EspTouch (SmartConfig) provisioning with a task class that no longer suits it. The screen needs a provisioning task that takes the SSID, BSSID (possibly unknown), password, device count and broadcast/multicast choice it already gathers. The task must stop cleanly when the user retries, and must report success or failure without keeping a finished screen alive.

Right now AddDeviceNextInfoActivityTwo holds an EsptouchAsyncTask5 in mTask. Before each new run it calls cancelEsptouch on the old task, then executes the new one with apSsidData, apBssid, apPassword, deviceCountData and broadcastData. I'm adding a separate EsptouchAsyncTask4 in the service package rather than reworking the existing class, since other code may still depend on it; that still needs a look. The new task keeps the same constructor and execute signature, so the activity only changes the field type and the constructor call. The task holds the activity through a WeakReference and builds the EsptouchTask from the application context. It exposes an optional Callback with onSuccess and onFailure.

Edge cases: bssid may be null and is passed straight through. An empty device-count array becomes -1, otherwise the text is parsed as an int. broadcastData[0] == 1 selects broadcast. cancelEsptouch both cancels the AsyncTask and interrupts the EsptouchTask under mLock, so a retry doesn't race task creation. A cancelled first result is not reported. If the activity is gone or finishing, nothing is reported. Empty or failed results go to onFailure. I still need to check whether this screen sets a callback. Tests should pin down the count parsing, the broadcast flag, that cancelling produces no callback, and that an empty result calls onFailure.